In HomeChatNewFragment, the logic that picks a random chat item among the fully visible rows casts the RecyclerView's layout manager to a local named `layoutManager1`. That name is unclear and sits next to `layoutManager`, which makes the block harder to read. Rename it to something descriptive, with behaviour unchanged.

The block gets the chat RecyclerView's layout manager. If it is a LinearLayoutManager, it casts it into a second local, `layoutManager1`, and asks it for the first and last completely visible positions. Those go to `chatAdapter.randomFirstChatPosition`, and the result is compared with `visiblePosition`. The numeric suffix says nothing about how this variable differs from the uncast `layoutManager`. I will call it `linearLayoutManager`, which names the narrowed type.

I could also use pattern matching in the instanceof check. I'll skip that because it depends on the Java language level the project builds with, and that still needs a look. A plain rename touches only the declaration and its two uses inside this branch, so nothing outside the method changes. The scroll logic and the `newPos >= 0 && visiblePosition >= 0` guard stay exactly as they are. No new test is needed. Existing behaviour around the random chat position should be identical, and a successful compile is the main check.